The debug screens test does more than it should. Each run renders the interstitial and reward screens to PNG files under target/, and it has to switch Robolectric to native graphics mode to do that. Nothing checks those images, and a missing target directory could fail the test for reasons unrelated to the screens. The test also reads the example ad config resource itself instead of sharing the loading with the other server-backed tests. The test should only assert what the screens list, play and log, with no file output, and it should get the example config the same way the other tests do.

Today DebugScreensTest extends ServerTest and overrides config() to open "/ad_config.json" from the classpath and decode it as UTF-8. It also carries a static screenshot helper. That helper measures and lays out the decor view at 480 by 800, draws it into an ARGB_8888 bitmap and writes a PNG to "target/" plus a file name. The interstitial and reward tests each call it right after playAdmob returns. This is why the class has @GraphicsMode(NATIVE) and imports Bitmap, Canvas and FileOutputStream.

The screenshots are a side effect, not a check. No assertion reads the PNGs. The write depends on the working directory having a target folder, and native graphics mode makes the test heavier and ties it to the platform. All of this can be dropped without losing any behaviour the test pins down. The assertions on the row backgrounds, the log contents and the AppLovin reward path are the real contract, and they do not need pixels. I could keep the screenshots behind an opt-in switch, but nothing uses them, so I remove them and the GraphicsMode annotation along with them.

For the config, reading the resource inline duplicates something other tests over the same example document need too. I want config() to return a shared exampleConfig() from the base class, so every test loads the example the same way. I still need to confirm that it returns exactly the content of /ad_config.json decoded as UTF-8. The interstitial and reward assertions depend on which networks the example configures, for example facebook being banner-only, so the content must not change. The neighbouring tests are being trimmed in the same pass. The analytics-library test in AdsFacadeTest goes away, and the comment in StartExampleTest now explains why the example waits for the placement config after init. I probably need to check that nothing else still calls screenshot or relies on native graphics.

After this, the two tests should still open each debug screen, wait for admob's row to become playable, and play it. They should assert "[admob onAdOpened, admob onAdClosed]" for the interstitial screen and "[admob onAdOpened, admob onAdRewarded, admob onAdClosed]" for the reward screen. The interstitial test should still assert that facebook's row has no background. No file should appear under target/, and the tests should pass in Robolectric's default graphics mode.